The community feed adapter, which handles the like, unlike, collect and cancel-collect actions, builds its network calls from types with opaque names: k7.t_2, a9.a_2, m7.a_2 and n7.b_2. Nobody can tell from reading it which observer, scheduler or disposable is involved, so the threading and subscription code is hard to review or change safely. The call sites should name the real RxJava types (observer, schedulers, disposable) the same way the other community screens are being updated. The behaviour of these four actions must stay exactly the same.

In this adapter, each of the four subscription sites (like and unlike on a post, cancelCollect and doCollect) chains subscribeOn(a9.a_2.b()) and observeOn(m7.a_2.a()). Each then subscribes an anonymous t_2<SimpleResultBean> whose onSubscribe takes an n7.b_2 and does nothing. The file imports k7.t_2 at the top. The scheduler and disposable types are written inline with their package. None of these names says what it is. From the usage, I read t_2 as the RxJava Observer, b_2 as Disposable, a9.a_2 as the Schedulers holder, and m7.a_2 as AndroidSchedulers. The rest of the file (item.setLiked, setLikeNumber, AnimationHelper.doScaleAnimation) already reads clearly.

I'm swapping each opaque type for its io.reactivex name and leaving everything else as it is. The k7.t_2 import becomes io.reactivex.Observer, and the anonymous classes become new Observer<SimpleResultBean>(). onSubscribe takes io.reactivex.disposables.Disposable. The scheduler calls become io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(), keeping the same method names. Whether those single-letter method names resolve against the real classes on the project's classpath still needs a look. I'm not renaming the methods here, because that is a separate question from naming the types.

I could add imports for Schedulers, AndroidSchedulers and Disposable too, as some sibling files do for AndroidSchedulers and Disposable. In this file, though, the scheduler and disposable references were already written with their package inline, and only the observer type was imported. Keeping that split means I touch just one import line and the call sites. It also avoids any surprise clash with a short name already used in the file. Observer is the only new simple name. The java.util imports here are explicit (List and Locale), so there is no java.util.Observer to collide with.

The same rename has to happen consistently in the sibling files that use these types: VideoListAdapter, CommentReplyAdapter, CommentReplyListViewModel and CommunityDialogUtils. CommunityDialogUtils also has Glide types with opaque names (c2.c_2, d2.f_2, e1.c_2) that become CustomTarget, Transition and Glide. If one file keeps t_2 and another uses Observer, they must still be the same type at runtime, or the build breaks in confusing ways. So I'll update every file that refers to them together. The rest of each onNext, onError and onComplete body stays untouched.

A test should confirm the build compiles and these four actions behave as before. Tapping like should bump the count by one and play the scale animation. Unlike should drop it by one. Collect and cancel-collect should hit their respective endpoints. In all four cases the result should be delivered on the main thread, since observeOn still targets the Android main scheduler and subscribeOn targets the background one.